Thumbnail downloads are sometimes lost. A request queued just as a worker thread finishes its queue can be left unprocessed with no worker running, and completion callbacks sometimes report the wrong item or no item at all. Every queued thumbnail should be fetched, and each callback should receive its own request's content.

The worker's run() drains mQueue in a loop. Once the queue looks empty, it leaves the loop and decrements mThreadNum under synchronized(mContext). The size check and the decrement are not atomic. If an item is enqueued after the loop exits but before the decrement, the enqueuer probably sees a live worker and starts no new one, so the item sits until some later request arrives. I'll wrap the drain in an outer loop and re-check mQueue.size() inside the synchronized block, decrementing and returning only when it is still zero. Otherwise the worker goes back to draining. This only closes the race if the enqueue path and the new-thread decision also synchronize on mContext, which still needs a look.

A second problem is in the UI callback. The Runnable posted via runOnUiThread reads the field mArgs when it runs. By then the worker may have moved on to the next request, so the callback can get another item's contentInfo. I'll capture mArgs into a final local before posting and use that local inside the Runnable. A test should enqueue a request right as a worker finishes and check that it is still fetched, and also fire several quick requests and check that each callback gets its own contentInfo.